The system entries in the item list (karma, calendar, pipes, network packages, energy, unmounted disk and memory stick, memory, and processors 1000 to 1100) still load their icons through an older drawable call. The icon helpers have been gathered into a single styling class, and this adapter should use that class's tinted loading path, the same one the rest of the themed UI now relies on. The goal is that these system icons take the current theme's tint and look like the other themed icons. The plain note icon used for any other entry should stay as it is.

Right now getView picks an icon by item.id in a switch. Ids 0, 1, 100/101, 201, 202, 250, 499, 500 and 700 each get a specific sys_* drawable. The default branch gives sys_kcmprocessor to ids from 1000 to 1100 inclusive and ico_note through setImageResource to everything else. Each sys_* icon is loaded with ThemeStyler.loadDrawable. The icon code from IconResolver has moved into ThemeStyler, and that class documents loadTintedDrawable as a method that reads the static theme. The old loadDrawable entry point is therefore probably not the call this adapter should rely on, and it probably does not apply the theme tint.

The fix is to load every sys_* icon through ThemeStyler.loadTintedDrawable with the same context and resource id. Another option is to tint each Drawable by hand in the adapter, as PageAdapter does with setColorFilter for its lock icon. That would duplicate what the styler already does and could drift from it, so I prefer one call site per icon. The case 250 branch keeps its odd shape, with the result held as an Object and cast to Drawable. I only swap the method and leave the cast alone, since the return type presumably still fits.

Some edge cases. Ids 201 and 202 share sys_package_network, and 100 and 101 share sys_pipe. The fallback ico_note branch stays on setImageResource, so it stays untinted, which the comment around the switch seems to expect. One point still needs a look. loadTintedDrawable reads the static ThemeStyler.theme, not the theme a ThemeProvider context carries, while AppListAdapter and WindowMenuAdapter resolve the provider's theme first. In a window with its own theme these icons may therefore follow the shared theme. ThemeStyler.theme is now a default-constructed Theme until something sets it, so the tint at startup depends on what Theme() defaults to.

Other callers of the old IconResolver and loadDrawable names, and of ThemeStyler.defaultTheme, need updating across the project, as some adapters and apps already have. A test should inflate rows for each listed id and check two things. First, the ImageView holds a drawable tinted from the current static theme, and changing that theme changes the tint. Second, ids outside the listed cases and outside 1000 to 1100, for example 999 and 1101, still get ico_note.